Database access is inconsistent across the app. Depending on the file, the main and temporary databases are reached through a `defaultDatabase` property, `getInstance()` or `instance()`, so readers can't easily tell whether these are the same shared instance. The add-to-package dialog, the package group assignment helper, the stock utilities and the idents billing loader all mix these styles. I want a single, uniform way to obtain each database's default instance used everywhere, with no change in behaviour.

In this dialog, package lookups, billing inserts and group item queries go through `TempDatabase.defaultDatabase`, while the ident lookup before the stock check goes through `AppDatabase.getInstance()`. Other files use yet more forms: `TempDatabase.instance()`, `AppDatabase.defaultDatabase`, `TempMoveDatabase.defaultDatabase`. These are probably all meant to be the same process-wide instance. Having several spellings makes it hard to check that, and it invites someone to add a new accessor with subtly different semantics.

I'm settling on one accessor, `getDefaultDatabase()`, on `AppDatabase`, `TempDatabase` and `TempMoveDatabase`. I'm converting every call site to it rather than keeping the property and deprecating the others. Leaving old names in place would keep the ambiguity alive, and a mechanical rename is cheap to review. In this dialog that covers `findByQId`, both `insertOne` branches (group treatment and single billing), `findByAnNo` for group items, and the `identDao().findByIdent` lookup. The surrounding logic stays as it is: the IO and main dispatchers, the `firstOrNull` on the ident, and the `!!` on `treatmentBilling`. Where callers already apply `!!` or `?.` to the database, as in `StockUtil`, I keep that handling so behaviour doesn't shift. The group assignment helper also moves from `loadVetDetails()` to `getData()` on the vet details DAO, and that DAO change still needs checking wherever else vet details are read.

The rest of the codebase needs the same sweep, so nothing still references the old accessors. Compilation will catch leftovers if the old members go away. A test should confirm that `getDefaultDatabase()` returns the same instance on repeated calls. It should also confirm that a billing inserted through the dialog path is visible to a later `findByQId` on the same database.